Several fragments wrap their confirmation dialog setup in redundant casts to ConfirmDialog around the listener-setter calls, and some list adapters' getItem results are cast to a type they already return. These casts add noise and make chained dialog code hard to read. We want them gone so the dialog is configured with a plain fluent chain, with no change in behaviour.

In this fragment, both the print-again dialog and the complete-and-print dialog call setOnLeftButtonClickListener and then setOnRightButtonClickListener, wrap the whole chain in a cast to ConfirmDialog, and then call show(). The cast is there because the setter's return type probably used to be a base or generic dialog type. Since the chain can end in show() without it, the setters probably return the dialog's own type now. I'll confirm that in the dialog class before relying on it. If so, the cast does nothing, and dropping it leaves the same two listeners bound, each calling startPrintTicket or startOrderComplete with the same false or true flag.

The same pattern appears elsewhere: the store-data delete dialog, the logout and shift dialogs, and the member-level delete dialog. In MemberSettingLevelFragment, the cast to StoreMemberLevel on mAdapter.getItem also goes, because that adapter probably returns the typed item already. I'll search for any other place that casts these setter results and clean it up the same way. These edits change no behaviour, so a compile check is the main test. A quick manual run of each dialog should show both buttons still firing the right action.